TabList still depends on the old contact-list widget type, the old image loader and the old chat-list model calls. The sibling list items (the navigation menu, the status list, the overlay carousel) are moving to the shared strip widget and the common style class for loading images, so TabList no longer lines up with them. It should accept the same callback type, load its six tab icons through the same style class, and keep its current selection and refresh behaviour.

Today TabList stores a ContactList2 as its callback and loads its six tab icons once, into a static array, through ImageLoader.loadImage. When an item is picked, it either switches to screen 1 or returns the result of model.select(index). refresh() asks the model to refresh and then pushes model.getSelection() into callback.setSelection. The neighbouring items are being moved to an ImageStrip listener and to UiStyle.loadImage or loadImageAt. Once they move, the object handed to setCallback will be an ImageStrip, and the old loader and callback calls will no longer fit.

I'll change the field and the setCallback parameter to ImageStrip. The icons will load through UiStyle.loadImage. That is the plain-name form, since these icons carry no per-entry id, whereas NavigationMenu's per-entry icons use loadImageAt. The refresh path becomes callback.selectIndex(model.getSelectedIndex()), matching how StatusListModel and OverlayCarousel now set the selection. In the else branch I'll return model.isItemEnabled(index). The chat-list model probably now exposes that query in place of select, but I still need to check that its meaning matches the old return value, so that item selection does not quietly change. The existing precondition stays: refresh() throws a NullPointerException if setCallback has not run.

To test this, I'd check that setCallback followed by refresh moves the strip to the model's selected index. I'd also check that a non-special index returns the model's enabled flag.